The helpers in FreeTextLayout for adjusting callout layout and fitting a free-text annotation's bounds to its text are awkward to call from Java: callers have to go through `FreeTextLayout.INSTANCE`. Java code should be able to call `adjustCalloutLayout` and `fitBoundsToText` directly on the class, like ordinary static utilities.

FreeTextLayout is a Kotlin `internal object`, so its functions compile to instance methods on a singleton. Kotlin callers notice nothing, but Java callers in the same module must write `FreeTextLayout.INSTANCE.adjustCalloutLayout(...)`. That is noisy and does not read like the static utility the object is meant to be. Marking both public functions with `@JvmStatic` makes the compiler emit real static methods, so Java can call `FreeTextLayout.adjustCalloutLayout(annotation)` and `FreeTextLayout.fitBoundsToText(annotation, pageSize, widthMode, heightMode)`. The alternative is turning these into top-level functions, but that changes the class name Java sees and breaks the grouping under FreeTextLayout, so I am keeping the object.

Behaviour stays the same. `adjustCalloutLayout` still returns early when there are no callout points and still reads any count other than three as two points. The Java call sites in the other files probably need to drop `.INSTANCE`. A test only needs to confirm that the Java call sites compile and that the existing layout results are unchanged.